CommentSubmitAction is declared against Kotlin's Lambda and Function2, while the rest of the project passes two-argument callbacks through its own function types. The submit action should be usable anywhere those types are expected, so a rating and comment submission gets delivered without a type mismatch.

Today CommentSubmitAction extends kotlin.jvm.internal.Lambda, implements Function2, and does its work in invoke(Object, Object). That method unboxes the rating from a Number, takes the comment string, clears commentError, and then launches the submission. The project's own function hierarchy looks different. For example, HomeModel is described as a Function0 yet extends i4.a_2. So the two-argument counterpart is i4.e_2, with j4.k_2 as the lambda base, and its single call method is m. A caller holding an i4.e_2 probably cannot accept this class as it stands, and a call to m would never reach invoke.

I keep the body and fields exactly as they are and change only the supertypes and rename invoke to m with the same two Object parameters. I do not add a bridging method alongside invoke, because one entry point keeps the behaviour from splitting. The Lambda import may become unused and needs a look. I also need to check any constructor call to the old Lambda arity against j4.k_2. A test should call m with an Integer and a String and confirm that commentError is cleared before the submission starts.